When a played series episode ends, the player should offer its next episode in the "up next" sheet, but the overlay that decides this is still keyed to the old error state and a separate next-item type. It does not follow what is actually playing. Its close action also borrows an unrelated QR-scanner camera reset. I want the overlay to read the current player content and show the sheet with the next item's id and the app's ordinary item type. Closing should use a proper dismiss action. Otherwise the next episode is never offered, or the sheet closes through the wrong code.

Today `NextItemOverlay.invoke` reads the `errorState` holder twice, casting each value to `ErrorState`. It derives a next item id and a `NextItemType` through `ErrorMapper` and shows `PlayerSheet` only when both are non-null. The remembered dismiss action is a `ResetCameraAction(visibleState, 1)` from the QR-scan package, which has nothing to do with the player. The remembered callbacks are cast to `Function0` and `Function3`. `PlayerSheet` now takes `kc.a_2` for close, `kc.q_2` for play, and an `app.content.ItemType` for the item kind, so the overlay no longer lines up with what the sheet expects.

I keep the shape of the overlay the same: the same two reads, the same both-non-null gate, the same remember-once pattern keyed on the empty marker, and the same group keys. I only change the types it works with. The state value becomes `PlayerContent`, and the lookups go through `ErrorMapper.nextItemId` and `nextItemType` on `PlayerContent`. Only a `PlayerContent.Vod` carrying a `nextItemId` yields an id, and then the type is `ItemType.VOD`. A channel, or a VOD item without a next item, gets nothing, so no sheet appears. The dismiss action becomes `app.cards.DismissAction(visibleState)`, which probably just clears the visibility flag. Both remembered values are cast to `kc.a_2` and `kc.q_2` so they pass straight into `PlayerSheet`. `NextItemCallback` also has to implement `kc.q_2` and cast its second argument to `ItemType`. Renaming the `errorState` field and the class comment would be clearer, but it isn't needed here.

A test should cover four cases. A VOD item with a next item id shows the sheet with that id and `ItemType.VOD`. A channel, or a VOD item with no next item, shows nothing. Dismissing clears the visible state. Across recompositions the dismiss and next callbacks are created once and then reused.